The util package has two string helper classes doing the same job, StringUtil and StringUtils. Some files import both, and this duplication confuses anyone checking for empty input. All callers, the search popup included, should use one helper, and the empty-text behaviour should stay as it is.

The search popup imports com.ixvafen.gugu.util.StringUtil and calls StringUtil.isEmpty in afterTextChanged. When the text is empty, it hides ivDelete, clears peopleAdapter's data and notifies the adapter. Several other screens already import StringUtils. Some, like HotAirBallActivity and ReleaseStoryActivity, import both classes side by side. That duplication is why I want one consolidated helper. I am keeping StringUtils because it already has users, and renaming it toward StringUtil would touch more code. I need to confirm that StringUtils.isEmpty treats empty and null strings the same way StringUtil.isEmpty does, so that blank-field checks keep their current results.

In this file the only change is the import plus the one call site. The same swap is needed everywhere StringUtil is referenced: the popups, the activities and MyStoryAdapter. Once nothing references StringUtil, the class can probably go. A test should check that an empty search field still hides the delete button and clears the list, and that non-empty text leaves both alone.